The installer account info page shows which installer an account is bound to, but the user has no way to remove that binding. Users need to unbind from their installer on that page, confirm the action first, and see the page close on success or an error message on failure.

AuthApi currently exposes only user info and the thirdparty bind call. Nothing reaches the server's unbind endpoint, so InstallerAccountInfoPresenter has nothing to call. I'm adding an endpoint next to bindAccount at the matching "customer/proxy/customer/trust/v1/thirdparty/unbind" path. It takes no body, since the server probably knows the account from the session. It returns the plain BaseRespSaaS wrapper rather than a typed response, because there is no payload to read beyond the error code. That means importing BaseRespSaaS alongside BaseSaasResponse.

In the presenter, an empty errorCode counts as success: it clears BindAccountCache.current and dismisses the page. A non-empty code is shown as the error. A thrown failure falls back to YSNetSDKException.SERVER_ERROR when it isn't a YSNetSDKException. The waiting dialog must be dismissed on both paths.

The unbind button asks for confirmation first through FinishClickListener id 27. The confirmation is then handled by UnbindConfirmListener id 25.

Tests should check three things: a success clears the cache and closes the page, an error code keeps the cache, and a network error maps to SERVER_ERROR.